The Wi-Fi details tests only cover the happy path: location on, Wi-Fi connected, and the screen shows the network name, password, credentials text and link speed. Nothing checks what the main screen does when GPS is off, when the user answers the location permission prompt, or when Wi-Fi drops and comes back while the screen is open. These are the paths users hit most often, and a regression in them goes unnoticed. I want tests that pin down which section is visible, and what it shows, in each of these situations.

The existing test class for the connected-Wi-Fi details launches MainActivity through AppFixture with location granted and a network connected. It checks the name, password, credentials text and, after idling the main looper a second, the speed value in wifi_speed_val. That speed assertion casts to android.widget.TextView with the fully qualified name. Since I am about to use TextView in more places, I'll import it and tidy that cast at the same time. Everything beyond that one path is untested: the activity's behaviour with location services off, its permission callback, and its reaction to network state broadcasts.

For GPS off, I set AppFixture.grantLocation(false) before launching. I expect wifiDetailsSection to be GONE, noWifiDetailsSection VISIBLE and connectedWifiName empty. The activity apparently asks Play services to check location settings. The Robolectric host has no Play services, so that Task fails, and the observable trace is a log under the "GoogleApiAvailability" tag. Asserting that ShadowLog has entries for that tag shows the check was attempted without mocking Play services. I'd rather have this weaker signal than build a fake settings client. The recovery half reproduces the user turning location on in the resolution dialog. I flip grantLocation back to true and call onActivityResult with request code 100 and RESULT_OK, then expect the details section to be visible with "Home" as the name.

For the permission path, I launch without granting and read the last requested permission from the shadow activity. Asserting its requestCode is 1 ties the test to the code the activity actually listens for. Calling onRequestPermissionsResult with PERMISSION_DENIED should leave both sections GONE. That denial case is the one I care most about pinning, because a denial must not show a misleading "no Wi-Fi" panel either. Then I grant via the fixture and call the callback again with PERMISSION_GRANTED, expecting the name to fill in. The fixture still has to grant the permission itself, because the activity probably re-checks the real permission state rather than trusting the result array alone.

For connectivity changes, the activity probably has a receiver for WifiManager.NETWORK_STATE_CHANGED_ACTION. I'll drive it with a small helper that builds a NetworkInfo through ShadowNetworkInfo, using TYPE_WIFI and a DetailedState that matches the requested state. It puts that info in EXTRA_NETWORK_INFO, sends the broadcast from the application, and idles. One edge case needs care: the activity may query ConnectivityManager instead of reading the extra. So when the state is not CONNECTED, the helper also installs the disconnected info on the ConnectivityManager shadow. For CONNECTED I leave that to AppFixture.connectWifi, which presumably sets up a consistent connected state, including the SSID and link speed.

The broadcast test then goes disconnect, check sections swapped, reconnect to a different network "Office" at 54, and check the sections swap back. Asserting "Office credentials" proves the details are recomputed from the new connection, not left over from "Home".

What the tests should pin down overall: the exact request codes, 1 for the permission and 100 for the settings resolution; the visibility of both sections in each state; and that recovery paths repopulate the details. I also need assertFalse, Activity, Context, Intent, PackageManager, ConnectivityManager, NetworkInfo and WifiManager imports, plus the ShadowActivity, ShadowLog and ShadowNetworkInfo shadows. Any AppFixture helpers these rely on, such as app(), idle() and grantLocation(false), still need a look to confirm they behave as assumed.